DispatchFunction still calls members that no longer exist after related classes were cleaned up. It calls GifPhotoView's old refresh method and MyWorkImageViewHolder's activity20 property. It should use the current names, requestRender and activity, so the module compiles again and behaviour stays the same.

DispatchFunction.invoke switches on kind and casts target to a different type in each branch. Branch 0 tells a GifPhotoView to redraw through refresh(). Branch 5 builds a ViewModelProvider from MyWorkImageViewHolder.activity20 to get a WorkViewModel. The other callers of the photo view, such as SpeedPositionLoader, RoundedGifDrawable and GifPhotoTask, are all moving from refresh() to requestRender(). So the old call here would be the one reference left behind. Branches 6 and 7 already read `.activity` from the loading and title holders. Using `.activity` for the image holder makes the three branches consistent, assuming that holder exposes the same property, which still needs a look.

I am only renaming the references. The return values stay as they are: Unit for branch 0 and the WorkViewModel instance for branch 5. The other kinds keep their current bodies. A test should call invoke with kind 0 and check that requestRender runs on the view. It should also call kind 5 and check it returns the activity-scoped WorkViewModel, the same instance that kinds 6 and 7 return.